The home drawer lists the user's locks in a fixed order, and there is no way to rearrange them. Users want to long-press a lock in the drawer and drag it to a new place. The new order should be saved to the backend, numbered by position, so it persists. Tapping a lock should still select it and close the drawer.

Right now the drawer renders uiState.locks with forEachIndexed. Each lock is a clickable Text that calls onSelectLock(index) and closes the drawer, so the user cannot change the order. The view model already has onDrawer, which takes a list of DeviceOrder and saves it. The existing test only calls that method directly. It never checks that anything in the UI reaches it. I'll replace the Column of Texts with a RecyclerView inside an AndroidView, using an ItemTouchHelper for long-press drag. The rows will follow uiState.lockOrder. I'm using a RecyclerView rather than a hand-rolled Compose drag because ItemTouchHelper already gives the long-press and move behaviour. After each move, the list is renumbered by position and handed to a LocalOnDrawerOrder composition local, which HomeScreen wires to viewModel::onDrawer. Previews keep a no-op. A tap resolves the thingName back to an index and ignores a missing one.

The rows become Views, not semantics nodes, so tests and the app-session tap need a view-based path. The drawer-select test needs lockOrder filled in. I'll rewrite the view-model test to go through the UI: seed the order via handleUserSync, open Menu, drag "Back door" onto "Front door", and check the backend order becomes thing-2 at 0 and thing-1 at 1.